Undo and redo in the chord timeline do not restore a chord's harmonic function. Dragging a pane's function slider to another function (say from Tonika to Subdominante) changes the chord, but Ctrl+Z does not reliably bring back the chord that was there before, and Ctrl+Y does not reliably reapply it. Every chord edit in the timeline should step back and forward exactly: stepper clicks, board-view dial clicks and function changes, across several panes and in order. Without this the history cannot be trusted once a function edit is part of it.

ChangeRecorder keeps one Change per edit in a HistoryBuffer. It stores the chord index, type, root, the position in the harmony table and the tension neighbour. Undo either calls SequenceEditor.removeChordAt, for an original or reset chord, or replays a StatefulPart with that position and neighbour through onSequenceEvent. The chord's function, its ChordLevel, is not stored. The position is an index into the harmony table, and which table applies probably depends on the level. So replaying a Change recorded under Tonika while the chord now sits under Subdominante gives the wrong chord, or one that only matches by chance.

My fix is to capture chord.getChordLevel() in record, next to the neighbour, and keep it on Change. When a change is applied, I compare the chord's current level with the stored one first. If they differ, I call editor.changeChordType(index, level, false) and only then replay the position and neighbour. The false argument is meant to stop that call from recording a step of its own. I still need to confirm that in SequenceEditor, since the applying flag guards record anyway. I could instead record function edits as a separate kind of history entry. But then undo would need two models of a chord, and the harmony tables would no longer decide the chord the way they did the first time. Storing the level on every Change keeps undo and redo as one replay path. The reset and original branches stay as they are, because removeChordAt restores the whole original chord.

The class comment should mention the function among the recorded fields. I also need to check that whatever records the slider edit does so after the level is set, so the recorded level is the new one.

For the test I want one timeline pane edited twice, once with the stepper's UpButton and once with the BoardView's UpButton, and a second pane moved to another function with the slider. Each edit has to produce a distinct chord name, and the function edit must change the second chord. Then one undo restores the second pane, and two more walk the first pane back through both names in order. Redo replays the first pane forward and finally the second pane's function edit. The slider drag from the existing test becomes a shared helper, slideToOtherFunction, that returns the target level. A small undo(boolean) helper runs recorder.undo or redo on the event thread and asserts that each call succeeds. Audio previews are switched off during the test so sounds don't overlap between edits, and switched back on at the end.